Tapping Buy or Sell on a gold portfolio item can open a broken or wrongly read link. Values like the device name (often with spaces), a phone number starting with "+", or an access token with reserved characters go into it raw. Those values should arrive intact.

The adapter callback in GoldPortfolioFragment reads the access token from SessionPreferences.getOAuth(), the device name from requireContext().getDeviceName(), and the handphone from the profile on each tap. It then puts them into the link it builds further down, exactly as they are. A device name like "Pixel 7 Pro" holds spaces. A phone number with a leading "+" can be read as a space on the receiving end. Token characters such as "&", "=" or "/" can split or corrupt the query. The fix is to percent-encode each of these three values with Uri.encode right where it is read. That leaves the rest of the URL assembly untouched, so I don't have to rewrite it with a builder. Uri.encode returns null for null input, so a missing token, phone or profile behaves as it does now.

I leave productCode alone. It only drops "EMAS" and lowercases, so it is probably plain alphanumeric. I still need to check that nothing downstream already encodes these values, which would double-encode them, and that the receiver decodes them as expected. A test should cover a device name with spaces, a phone starting with "+", and a token containing "&" or "=". It should confirm each value comes back unchanged after decoding, and that null inputs still produce the same link as before.